When a request is given its own trust managers, RequestTask also installs the resulting socket factory as the process-wide HttpsURLConnection default. That silently alters TLS trust for every other HTTPS connection in the app. The custom trust should apply only to the request that asked for it.

Today, when builder.trustManagers has at least one entry, RequestTask builds a TLS SSLContext and takes its socket factory. It hands that factory to the OkHttp client builder together with the first trust manager cast to X509TrustManager. It also calls HttpsURLConnection.setDefaultSSLSocketFactory with the same factory. The existing comment even warns that the default changes for the whole process. That second call is the problem: one request's sslConfig leaks into unrelated HttpsURLConnection users, and which factory is in force depends on which request ran last. The OkHttp client already receives the factory directly, so the global call adds nothing for this request. I will drop it, remove the now-unused HttpsURLConnection import, and reword the comment to say the trust managers apply to this request only. The ClassCastException caveat on the first trust manager stays true and should stay in the comment.

A test should capture HttpsURLConnection.getDefaultSSLSocketFactory before building a request with setSslConfig(null, default trust managers). It should then assert with assertSame that the default is the same afterward. Other code that may have relied on this side effect probably needs a look.